The legacy user-action tracking strategy refers to its gestures tracker, base class and interface only through opaque short names such as a_2, d_2, b_2 and c_2. The calls are single letters, b.a and b.b. Nobody can tell what the class hooks into or what its calls do. It should read in terms of the real Datadog RUM types and method names, like its API 29 sibling, so it can be maintained.

Today UserActionTrackingStrategyLegacy takes an a_2 and stores it as a d_2. It extends b_2 and implements c_2. It calls b.a on the window in onActivityResumed and b.b in onActivityPaused. Those names hide what happens: it starts gesture tracking while the activity is in the foreground and stops it on pause. The sibling UserActionTrackingStrategyApi29 is getting the same treatment. Its a_2/d_2/b_2/c_2 become DatadogGesturesTracker, GesturesTracker, ActivityLifecycleTrackingStrategy and UserActionTrackingStrategy, so I map this class onto the same types for consistency.

Behaviour must not move. Only names change, the resume/pause pairing stays as it is, and the constructor still takes the concrete tracker while the field holds it as the interface. b.a becomes startTracking and b.b becomes stopTracking, matching the argument order of the activity and its window. The rest of the class past onActivityPaused probably needs the same renaming and still needs a look. A test should check that resuming calls startTracking with the activity's window and pausing calls stopTracking with that window.